The singleton that every screen calls for its graphics context, the current screen and full-screen mode is named `AppHost`, which hides what it actually does. It should be renamed to a name that says it holds the display. Screens must behave exactly as they do now.

In this list screen, `AppHost.getInstance()` is used in three places. The constructor passes its graphics to the `Screen` superclass. The show path clears `lastKey` and makes this screen current. `setFullScreen` toggles full-screen mode through it. The name `AppHost` suggests an application lifecycle object. What callers actually use it for is the display: graphics, the current screen and screen switching. I want the name to say that, so I'm renaming it to `DisplayHolder`. Only the name changes; these three calls keep doing the same thing.

I could keep `AppHost` as a thin alias that delegates to the new class. I'd rather not, because that leaves two names for the same singleton. A full rename lets the compiler find every caller. Besides this file, that includes `PokerTable`, `InfoScreen`, `PokerGameScreen` and probably more screens. Some of those read the `currentScreen` field directly, so that field has to stay reachable under the new name. A clean build is the main check. Beyond that, a test should confirm that showing this screen still makes it the current screen and that the full-screen toggle still reaches the holder.